The provider classes in app.sensing, including PlaybackRepositoryProvider, are typed against the opaque interfaces ya.c_2 and nb.a_2. A reader can't tell what these classes are or what they depend on. They should be expressed in terms of the standard Dagger factory and javax.inject provider types, so the dependency graph reads and integrates like ordinary Dagger code.

Today PlaybackRepositoryProvider implements ya.c_2 and holds five nb.a_2 fields: event source, data source, dispatchers, configuration and time source. The constructor takes them in a different order from the field declarations. The class behaves like a Dagger factory over injected providers, but the unclear type names hide that. I'll switch the class to implement dagger.internal.Factory and type every field and constructor parameter as javax.inject.Provider, importing both. Wiring and assignment order stay as they are.

This is a rename of types, not a behavioural fix. As the existing comment warns, all five parameters share one type, so a swapped argument still compiles and only fails at get. Introducing distinct types per dependency would be a larger redesign, so I leave that out. The same substitution has to go through the sibling classes, such as PipelineRunnerProvider, SessionFactory, ComposerProvider and TripFactory, and through whatever constructs them. The get method and its casts still need a look. A test should build the factory with distinct providers and check that each one lands in the matching field.